The IMDb model classes, starting with Ratings, mark their fields with annotations whose names (a_2, c_2 from c.d.c.a) are unclear. Readers can't tell what they mean. The models should use the standard, readable Gson annotations so the JSON mapping is obvious and maintainable, with no change in behaviour.

Ratings has four fields: canRate, rating, ratingCount and topRank. Each carries two annotations from c.d.c.a. One is a marker (a_2). The other (c_2) takes the JSON key string, for example "canRate". From that shape they probably correspond to Gson's Expose and SerializedName, but the names a_2 and c_2 tell a reader nothing. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, and so do the defaults: rating still starts at 0F, and the other three start null, as the class comment says.

The same swap belongs in the sibling models in this package, such as Imdbrating, TitleList, Plot and Search, so nothing still imports c.d.c.a. I should also check that Gson is a declared dependency. If the parser is built with excludeFieldsWithoutExposeAnnotation, keeping Expose matters. A test should deserialize a sample ratings JSON and confirm each field maps to its key, and that rating defaults to 0 when absent.